In the cart, tapping a recipient's "edit details" action opens the pin-address screen instead of the recipient's details form. Users who want to fix a recipient's name, mobile or email land on a map. The action should open the recipient form, pre-filled with that cart recipient, so details can be corrected before checkout.

Today CartToRecipientDetailsAction just forwards to CartToPinAddressAction, and the comment beside it says the graph has no recipient-details action from the cart. So the edit callback on each cart recipient card ends up on the location screen. The recipient form is the destination addNewRecipientFragment, and its view model, SendToOthersViewModel, reads the recipient from an argument named "recipient". Rather than add a new action to the navigation graph, I can build a NavDirections by hand whose actionId is that destination's id and whose arguments bundle puts the SendRecipient under "recipient". Navigation also accepts a destination id where it expects an action id, though no action's navigation options then apply. The key has to match exactly what the view model reads, and SendRecipient has to be something a Bundle can hold. That is probably true already, since the pin-address route passes it too, but I will check.

The card layout is item_cart_recipient, whose texts are the cart's own buttons. So RecipientAdapter also sets the action label to the edit text and sets the error message to the invalid-mobile string. A test should check that tapping edit goes to addNewRecipientFragment with the same recipient under "recipient", and that tapping the address still goes to the pin-address screen.